When creating a section, the create-section analytics event reports the activity's existing section ID, which for a brand-new section is probably not the real one. It should carry the ID of the section just created. Also, when editing a section whose playback option is unavailable, the hidden replay setting can still be saved as enabled; it should end up off.

The analytics call in the create-section result handler passes `sectionId`. That field describes the section being edited, so on a first-time create it is probably empty or stale. The server's `CreateSectionResponse` carries the new section in `getData()`, so I take `getData().getId()` when the response is that type and its data is non-null. Otherwise I fall back to `sectionId`, which covers edits and failure responses. The view model's own report path needs the same override on `sectionId2`, or the two reports will disagree.

For playback, the branch that hides `playBackLayout` writes false to the preference store but leaves the `recordPlayback` field alone. Loading section detail then sets `recordPlayback` from `sectionDetail.isRecordPlayback()` with no check, so a hidden option can still be sent as true. I reset the field in the hiding branch and run the support check again after the detail is applied. A test should cover the reported ID on create, the fallback when data is null, and that `recordPlayback` is false when playback is unsupported but the detail says true.